The database accessor names are misleading. Card reads and writes go through the "header" DAO, while the accessor called getCardDao actually serves inquiry queries. Accessor names should match the data they handle, so that card code and inquiry code are not mixed up.

In ActivityPremium, the card is loaded with getHeaderDao().getCardById(lastPath) in onCreate. After a successful purchase, or a server status of 1, it is written back with getHeaderDao().updateCard(mdCard) in two places. Elsewhere, getCardDao() returns the object behind getInquiriesByCardId and getInquiriesByCardAndDate. Anyone reading "getCardDao" would expect card operations there, and that is probably how callers get mixed up.

I want the card DAO reached through getCardDao and inquiries through a separately named accessor. Keeping getHeaderDao as an alias would leave two names for one thing, so I am not doing that. Because getCardDao's meaning shifts, every caller has to move together. That includes ActivityPremium, the payment routine, FragmentService, ActivityAddress, BusinessAddressFragment, ScreenClickListener, ActivityInquiry and PremiumTest, plus probably others I still need to check. A missed inquiry caller would probably fail to compile, which helps catch it. ActivityPremium's behaviour itself stays the same. PremiumTest should still show that the card stored by updateCard is the one returned by getCardById(lastPath).